The end-to-end agent test for the system settings screen checks the wrong thing. It finds buttons by internal resource id and expects stored and reported data to contain the resource id name "clear_no". The agent is meant to describe a click by what the user saw. The test should press the visible "清除缓存" and "取消" buttons and confirm that the click is stored and reported under its visible label.

At present `aScreenAndAClickAreStoredAndReported` opens `SysSettingActivity` and calls `performClick` on `R.id.sys_clear_cache_btn`. It then reaches the private `clearCachePop` field and clicks `R.id.clear_no` inside the popup view. Both assertions, on `stored()` and on `reported()`, look for "clear_no". That ties the test to layout ids rather than to what a user sees, and to what the agent is supposed to record for a click. The meaningful check is that the action reads "Clicked: 取消", the label of the cancel button. A bare "取消" could match by accident, so I assert the full "Clicked: " form in both places.

I'll drive the UI by visible text with a `tap(view-or-activity, text)` style helper. I need to confirm that it exists and accepts both an activity and the popup's root view, probably in `AppTest` or elsewhere in this class. With `findViewById` gone, the `android.view.View` import is no longer used and can go. I keep the reflection on `clearCachePop`, since the popup's view is still only reachable that way. The visit-start wait, and the check that "SysSettingActivity" appears in both stored and reported data, stay as they are.